Before a token refresh check, the app needs to hold how the user last signed in, with which account, and when. Today the user info holder keeps none of this, so there is nowhere to keep those login details alongside the other user fields.

LocalUserInfo already keeps process-wide static state, such as overrideDisplayName with its static setter. It has no place for the last login type, account or time. The token refresh check wants those values copied out of the settings before it runs. So I add three static fields next to overrideDisplayName: lastLoginType and lastLoginAccount as Strings, and lastLoginTime as a long. Each gets a plain static setter. The two String setters take @Nullable because the settings may hold nothing for a user who never signed in.

Following the existing static pattern beats reading the settings inside the check, since the caller copies the values in at one point. Unlike setOverrideDisplayName, these setters notify nothing else. The time defaults to 0 until it is set, and the caller probably treats 0 as "unknown". The code that copies from settings still needs a look, as does whether deleteFile or logout should clear these fields. A test should confirm that each setter stores the value it is given, including null.